Every problem screen has to cast each entry it reads from getMResult() to SubjectResult, because the shared base class returns results without a specific type. The subject and completion problem code is cluttered with these casts and fails only at runtime. Callers should get SubjectResult directly.

In DoSubjectProblem the height-scale logic casts getMResult().get(0) to SubjectResult three times, once for getReply and twice for getHeight_scale. DoCompletionProblem casts the same way in proofread and setReply. The casts are needed only because the result list in DoBaseTopic is not typed as holding SubjectResult. The cleaner fix is to type that list, and probably the getter, on the base class once. The other route would be to pull each cast into a local variable in every subclass, but that still leaves unchecked casts everywhere.

The rest of the control flow stays as it is: the null check on get(0), the test for a nonzero height scale, and the fallback to HandWritingViewHelper.getWidthAndHeight. The other subclasses of DoBaseTopic and anything that adds to the list still need checking, to confirm they put only SubjectResult into it. A compile-level check is enough here. A test should confirm that curHeightScale still comes from getHeight_scale when the reply is non-null and the scale is nonzero.